Tapping a wallpaper in the grid opens it full screen right away, and the interstitial ad never shows, because the adapter never hooks the ad up. Thumbnails also load through an unclear Glide call rather than a plain crop. Wanted: the ad shows when the grid opens, taps go through the ad (with a loading indicator) when one is ready, and thumbnails are center-cropped.

Right now the constructor only loads `imagePaths` from `wallpaperStore`. The click handler records `selectedIndex` from `getAdapterPosition()` and calls `openFullWallpaper()` directly, so `interstitialHelper` goes unused on this path. `bindHolder` chains `.a()` on the Glide request, and its meaning is unclear. Switching to `centerCrop()` says plainly what the thumbnails need, and the same change applies in the recommend adapter.

In the constructor I'll attach `adListener` to `interstitialHelper.interstitialAd` and call `showAd()`. On a tap, if the interstitial `isLoaded()`, I show a `ProgressDialog` with the loading string and post message 0 to `handler`. That handler and the listener are probably what show the ad and later call `openFullWallpaper()`, so I still need to check they dismiss the dialog and open the wallpaper at `selectedIndex` once the ad closes. When no ad is loaded, the tap still opens the wallpaper directly, so a missing ad never blocks the user. A test should tap item 1, idle the main looper, and assert that `FullWallpaper` is started with index 1.